When the app language is "226" or "201", the key terms screen breaks. No layout is attached, so Init looks up views that do not exist, and building each key term row dereferences a view that was never inflated. Users of those two languages should see the same working key terms screen as everyone else.

In onCreate, setContentView(R.layout.keytermactivity) runs only when Const.sLanguage is neither "226" nor "201". Init runs right after it and finds header, txtKeyterms, laySubKeyterms and the other views, which changeLangauge and loadTheme then use. For the two excluded codes, nothing is attached, so those lookups come back null. The row builder has the same guard around inflating R.layout.subkeyterms. For those codes `view` stays null, and the following view.findViewById(R.id.txt_header) throws. The exclusion has no alternative branch anywhere in this file, so removing the guards is simpler than adding a per-language layout. The same guard appears in the sibling activities (the second key terms activity, swap image, video, quiz list), and those need the identical fix.

After the change, both call sites run unconditionally. Init's ordering before changeLangauge and loadTheme stays as it is. A test should launch this screen with sLanguage set to "226" and to "201". It should confirm the views are non-null and that the key term rows render with their header and definition text, the same as for any other language.